The WiFi channel clock settings adapter still uses the old generic helper classes from the `util` package for resource strings, number parsing, toasts, dp conversion and showing the soft keyboard. Other fragments are moving to the app's own helpers under `com.dormetec.Dormetec.utils`, and this adapter should do the same. Then the helper code lives in one place and the old helper classes can eventually be retired. Nothing the user sees should change: labels, connection states, dates, rounded input backgrounds, the keyboard on tap, and the toasts all behave as before. `DateFormatUtil` stays as it is.

The adapter binds many row types, and many of them lean on a small set of static helpers from the old `util` package. `ResourceUtil.parseInt` drives the switch row, the seek bar progress, the checkbox state and the HUAWEI and other login subtitles. `ResourceUtil.parseLong` feeds timestamps into `DateFormatUtil.formatDate` for the date rows. `ResourceUtil.getString` supplies labels such as the reset text and the 16/32 squared captions. `DensityUtil.dp2px` rounds the edit backgrounds at 5 and 12 dp, and `ScreenUtil.showKeyboard` opens the keyboard when the row's `R.id.view` is tapped. Two toasts are shown with `ToastUtil`: one on Facebook login success and one when the chosen start and end times are equal.

Sibling fragments, such as the message group and publish screens and the bluetooth list, are moving to the project's own classes in `com.dormetec.Dormetec.utils`. Those classes are `DensityUtil2`, `ResourceUtils`, `ToastUtil` and `WindowUtil`. Their methods have different names: `getStringRes` replaces `getString`, `showSoftInput` replaces `showKeyboard`, and `showToast` replaces both `show` and `showError`. I'll switch this adapter's imports and every call site over in the same way. `DateFormatUtil` stays in `util` because the other files keep it too. I'm not adding wrappers or keeping both sets of helpers, because that mix is exactly what the migration aims to remove.

The one behavioural question is `ToastUtil.showError`. The new `ToastUtil` doesn't appear to have a separate error style, so the time-conflict message will probably use plain `showToast`. That could change how the toast looks, but its text and the rule behind it stay the same. The rule is that `isSameTime` rejects the time and nothing is saved. I'll accept that and check how `showToast` renders.

I also need to confirm that `ResourceUtils.parseInt` and `parseLong` handle bad input the way the old ones did, because several paths depend on it. The login subtitle treats an empty or zero value as disconnected. The HUAWEI row has three states: 0, 1 and anything else, which shows the login prompt. The switch's divider hides only at layout position 1 when the value parses to 1. If the new parser threw an exception on non-numeric text instead of returning a default, rows would crash. The seek bar and checkbox guard against empty values with `TextUtils.isEmpty`, but the HUAWEI branch and the divider check parse without that guard. I also need to check that `dp2px` in `DensityUtil2` takes the same context and float arguments, and that `showSoftInput` accepts the same view and context.

Further files change too, and each one that still imports the old helpers needs the same replacement. The other fragments also move `EventBusUtil` to `EventBusUtils`, `Logger2` to `LogUtils` and `DeviceUtil` to `CommonUtil`. This adapter uses none of those, so only its four helper imports change.

Tests should pin down what each bound row shows. The HUAWEI subtitle should read disconnect for "0", connected for "1" and the login prompt for any other value. A generic login row should show disconnect for an empty string or "0" and connected for any other value. The switch divider should be hidden only at position 1 with the value "1". The checkbox should be checked only for "1", and a date row should format a known timestamp the same way as before. A time picker test should confirm that equal start and end times raise a toast and leave the item unchanged. A test on a device should confirm that tapping the row brings up the keyboard.